The app opens its local SQLite storage through many separate helper classes: StockDbHelper, DatabaseHelper, BillingDbHelper, FeedbackDbHelper, PoDbHelper and others. Each screen picks its own, which scatters schema ownership. Screens should all go through one shared local database helper so the offline storage stays consistent and maintainable.

In StockVerification2 the activity imports app.data.StockDbHelper, keeps it in the stockDb field, and builds it in onCreate with new StockDbHelper(this) before the item list view is set up. Other activities follow the same pattern with their own helper classes. SubmitStockVerification uses DatabaseHelper, GroupBlllingActivity uses BillingDbHelper, the feedback screens use FeedbackDbHelper, and IncentiveActivity uses OfflineDbHelper. Several helpers presumably manage overlapping databases or tables, so the schema and its versioning have no single owner. I am moving everything onto GlazeDbHelper in app.data.

Here only the import, the field type and the constructor change. The name stockDb stays, so the call sites below don't need edits. That works only if GlazeDbHelper offers every method this activity calls on stockDb, with the same signatures. I still need to check that against the old StockDbHelper. A test should open this screen, save a stock verification record, read it back, and confirm existing local data survives an upgrade.